Every game over and restart leaks GPU resources. Each dialog creates fresh textures for its background and buttons, and a new dialog is stacked on the stage on every frame while the score counts up. The texture and framebuffer counts should stay flat across repeated game overs, and only one dialog should be on the stage at a time.

Right now DialogueBox builds a new Texture from Gdx.files.internal for its body, either bg_high_score.png or bg_game_over.png depending on type, and for each of the restart, menu and rate buttons. Nothing disposes these textures. PlayScreen also runs new DialogueBox(...).show(stage) on every frame while the counts animate, so the textures keep piling up. I want the five images to be loaded once in AssetsManager alongside the other Texture.class loads, and DialogueBox to take them from assets.get. That way the manager owns them and every dialog shares them. Letting each dialog dispose its own textures would be the other option, but the images never change, so a single shared copy is simpler.

Other things need fixing too. PlayScreen should keep one dialog and update its label text instead of building a new one each frame. MenuScreen leaks its pixmap, and the screens' dispose methods miss the font, the skin and the shadow light. The test should hit game over, restart and hit game over again. It should then assert that exactly one Dialog is on the stage and that Texture.getNumManagedTextures and GLFrameBuffer.getManagedStatus are unchanged.